The mail box chat code compares event types, adapter view types and the print flag against bare integers such as 1 and 2. A reader cannot tell what these numbers mean, and they are easy to mix up. Give these values names while keeping behaviour exactly as it is now.

MailBoxChatActivity has two literals. It marks a printed item with setIsPrint(1) and handles GetMailBoxMsgEvent only when getType() == 2, which appends the MailBoxChatList to the adapter. MailBoxActivity treats type 1 as the read-count update. MailBoxChatAdapter registers view types 1 and 2 and switches on them in convert. Each number means something different in each place, so nothing stops one meaning from being used where another belongs. I will put named constants on the classes that own each meaning. Event kinds go on GetMailBoxMsgEvent as TYPE_UPDATE_READCOUNT and TYPE_UPDATE_CHAT_DATA. Item kinds and the print flag go on MailBoxChatList as CHAT_ITEM_MAIL_BOX, CHAT_ITEM_MAIL_BOX_UNREAD and IS_PRINT. I prefer constants to an enum because the values are set through setIsPrint and passed to addItemType, both of which take plain ints.

The constants must keep the old values exactly: update-chat-data is 2, read-count is 1, read item is 1, unread item is 2, and printed is 1. Existing database rows and whatever code posts these events probably still use the literals, so those senders need a look and should switch to the constants too. A test should confirm these values. It should also check that a chat-data event still appends to the list and that a printed item still persists as 1.